GameScreen is hard to read and maintain. Local names describe nothing or mislead: temp, coins for the "Enable" text, coinCount for a power-up count, cost2, wordHintCost2. The reward-type checks repeat raw strings like "REWARD_TYPE_COINS" in several places, which invites typos. getStarsCountForScore actually works from elapsed time. There are also single-use locals and casts that add nothing. I want this file cleaned up to match the clarity pass going on in Block, Helper and the toast class, with no change in what the game does.

Right now GameScreen works, but reading it means decoding names. In the tutorial step for block 1, the group being placed is called temp. In addUseButton the label text "Enable" sits in a variable called coins. In getPowerRewardView the " x N" label for a power-up is called coinCount. The cost parameters are cost2 and wordHintCost2. And getStarsCountForScore is called with (int) timePassed and compares against secondsToAchieve3Stars, so its name is wrong about its input. My plan is to rename all of these to what they hold: blockGroup, text, powerCount, cost, and getStarsCountForTime. Each one is used only within this file, so the renames are local.

The reward-type branches compare getRewardType() and the rewardType parameter against string literals in five places: the reward run callback, the popup positioning, getRewardView, getPowerDisc and getPowerIcon. I'll point all of them at the Dynamics.REWARD_TYPE_* constants. Then one misspelling can't quietly send a reward down the wrong branch, and the names stay tied to where the types are defined. The comparison itself stays ==. Before I switch over, I need to check that each constant in Dynamics holds exactly the literal it replaces, including the existing spellings REVIEL and MEGNET. That way the branches pick the same paths as today. Whether == should become equals is a separate question, and I'd rather not mix it into a pure rename.

Several locals exist only to be read once. The x, y and screenH in the scatter loop just feed moveTo, so I can use point.x, point.y and AppSettings.SCREEN_H there directly. msg in the word-hint branch goes straight into setText. In calculateScore, score starts at 0 and is then overwritten by starBonus + timeScore and returned, so I can return the sum directly. None of these changes the order of evaluation in a way that matters. getANonRevieledWord is still called exactly once in that branch.

The two listener checks cast event.getListenerActor() to BlockGroup only to call equals. equals takes an Object, so I can drop the cast without changing which overload runs. Both checks already sit behind an instanceof BlockGroup guard. The cast inside the touchUpOperation call has to stay, because that method wants a BlockGroup. The other files follow the same pattern: Block drops a redundant getParent() cast, and Helper drops an extra BlockGroup local. Helper also now calls isCharacterInvisible instead of isCharacterVisible. That suggests the Block accessor is being renamed alongside, so that needs to build together.

Edge cases are few, because behaviour should be identical. The one place I'm wary of is showBuyPopup, which is protected and has an empty body. A subclass might override it. Renaming the parameter doesn't affect overriding, so that's fine. getStarsCountForTime and addCostButton are private, so renaming them touches only this file. The tutorial branch still returns 3 stars whenever tutorialObject is set.

There's not much new logic for a test to check. What a test should pin down is that star counts and scores stay the same for given times, including a time exactly equal to the 3-star limit. There, the strict < makes the result 2 stars, as the doc comment says. Each reward type should still trigger its matching grant and pick its matching icon and description. Coins should still move the reward view to 0.37 of the group height. A compile against the other changed files is the main guard for the renames.